The trending GIF viewer screen is built on unclearly named base classes, popup, image-loading, pager-listener and permission helpers. That makes it hard to read, and it is out of step with the other GIF viewer, the home screen and the permission base activity, which are moving to the standard AppCompat, AndroidX and Glide APIs. This screen should use those same APIs. Its taps should trigger the same ad handling the other viewers use. Download, share and set-wallpaper should build the GIF address from the item's image field. None of this should change what the user sees or does.

Today the activity extends a class named `l` and shows its overflow menu through `n0`. It sets the click handler by assigning `popup.d` and opens the menu with `popup.c.d()`. Every icon and background goes through `b_2.a(ctx).a(resource).a(view)`. The pager listener is a `ViewPager.j` with three methods: `a(int, float, int)`, `a(int)` and `b(int)`. The existing comments already explain what they are. `b(int)` is the page-selected callback. The one-argument `a` receives a scroll state where 0 means the pager has come to rest. Permission checks go through `b.h.f.a_2.a` and `b.h.e.a_2.a`, and the share intent gets its URI from `FileProvider.a`. Every tap calls `AppUtils.trackClick`. URLs are built from `GifAdapter2.gifs.get(position).path`.

None of these names say what they do, and the other screens changing alongside this one are moving to AppCompatActivity, PopupMenu, Glide, ContextCompat and ActivityCompat. So the plan is a one-to-one rename to the named equivalents:
- `l` becomes AppCompatActivity.
- The popup becomes PopupMenu with `inflate`, `setOnMenuItemClickListener` and `show`.
- `b_2` becomes `Glide.with(...).load(...).into(...)`.
- The pager calls become `setPageTransformer`, plus a ViewPager.OnPageChangeListener with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- The permission and URI calls become `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` and `getUriForFile`.

I could keep thin wrappers over the old names and only rename at the call sites. But that would leave this file different from GIFViewActivity and HomeActivity, which now call the standard APIs directly.

The pager listener mapping has to be exact. The two one-argument methods `a(int)` and `b(int)` are easy to swap by mistake. The comments pin `b(int)` as page-selected, so its body goes into `onPageSelected`. That body shows the ad, refreshes the name and download labels, re-shows the bottom controls and resets the favorite icon. The body that only logs when the value is 0 goes into `onPageScrollStateChanged`. Its parameter is still called `position` even though it holds a state. I leave that name as it is. The popup order matters too: the listener must be attached before `show()`, as it was before `c.d()`. I'll reword that comment so it no longer refers to `d`.

In the same pass, the tracking call becomes `AdManager.showAd(TrendingGIFViewActivity.this)` everywhere `trackClick` appeared. That covers download, favorite toggle, close, page select, set wallpaper, the menu button and each menu item, which matches what GIFViewActivity now does. The address field moves from `path` to `image` in the download button, the wallpaper button, and the download, share and set-as menu items. Download still replaces spaces with `%20`, and set-wallpaper still passes the URL without that replacement. I am not changing either behaviour here.

Several things outside this file still need a look. GifItem probably needs to expose `image` as the field that holds the GIF's location, and I should confirm `path` has no remaining readers. AdManager needs a `showAd` that accepts an Activity. The `PageEffectTransformer` constructor and `setEffectEnabled` must match how GIFViewActivity now uses them. The FileProvider authority string is unchanged, so the manifest entry does not move.

A test should open the screen at a given initial position and check a few things. The name, downloads and favorite icon should reflect that item without waiting for a page change. Swiping should fire `onPageSelected`, which updates the labels and icon. Each menu entry should still dispatch to the right action. Download, share and wallpaper requests should target the base URL joined to the item's `image` value. The share intent should carry a content URI from the declared provider. The favorite toggle should add and remove items and flip the icon as before.